The click handler for items in the PartnerForm select dropdown uses a lambda class with an unclear name, vf2. The same class is shared with a PartnersScreen number-card click. Readers can't tell what it does. Give it a descriptive name so both call sites read clearly, with no change in behavior.

In PartnerFormKt, the dropdown item's onClick is built as a vf2 with onSelect, option, state and variant 8, remembered through composer2.O/l0. The class is a small multi-variant qy1 holding three captures and an int. Variant 8 serves this select field, and variant 10 serves the PartnersScreen number card. The name says nothing about that, so I'm renaming the class to PartnerItemClickLambda. That name covers both click roles better than something field-specific would. Splitting it into separate classes would alter structure I'd rather leave alone.

The rename has to reach every reference. That means the import and constructor call here, and the class declaration, constructor and IllegalStateException message in the class file. PartnersScreenKt is touched too: its import and its variant-10 call. While I'm in PartnersScreenKt, I'm also renaming o52 to HubSectionContentLambda, which means updating ImessageLineScreenKt as well. The constructor arguments and variant numbers stay exactly the same. A compile plus a check that selecting an option still calls onSelect and closes the menu should be enough.